The codebase types its one-argument callbacks with a project-specific ValueAction interface and its two-argument ones with PairAction, where the standard Kotlin function types would serve. PlayerEventForwarder's error and play-when-ready callbacks should accept ordinary Kotlin lambdas, so callers interoperate without adapting.

PlayerEventForwarder is a Player.Listener that holds an errorCallback, an onEnded action, a playWhenReadyCallback and a VideoStateHolder. The two value callbacks are typed as ValueAction, a custom single-argument interface. The same interface is used across the project, in MainContent, DispatchLambda, SettingsGridContent and ViewReleaseAction, and PairAction plays the same role for two arguments. I'm replacing ValueAction with kotlin.jvm.functions.Function1 and PairAction with Function2 everywhere, so one-argument callbacks are plain Kotlin functions. I'm not wrapping or adapting at the call sites, because that would leave two parallel function types in the codebase.

In this file only the import, the two field types and the constructor parameter types change. The invocations inside the listener overrides still call invoke with one argument, so their behaviour stays the same. UnitAction stays as it is. Every constructor caller still needs a check that it passes a Function1, and any remaining imports of functions.ValueAction or function.ValueAction need to be found and cleared. A test should pin down that an error and a play-when-ready change each still reach the supplied lambdas.